Two tests in RetailRulesTest open the free-goods activity by tapping the left plate of the retail home. Sometimes the tap lands before the plate reacts to taps, so the activity never opens and the test fails waiting for SpecialtyFragment. That makes the tests flaky for reasons that have nothing to do with the rules they check. The tests should reliably reach the free-goods list, and the way in should be written once instead of copied into each test.

Right now both the exchange-code test and the friends-help test tap img_plate_left right after the shop opens. They then wait on Host.on(Shop.main, SpecialtyFragment.class) and read rv_specialty. The plate ignores taps until the home's big categories have arrived, and only then does it hand the plates' images to Glide. A tap that comes earlier does nothing. The tests race the network-backed home load, so they are flaky.

I need a readiness signal the test can see without new hooks in the app. When Glide loads into an ImageView, it sets a view tag under R.id.glide_custom_view_target_tag, so a non-null tag probably means the categories have come and the plate is live. I'll have Host.runUntil poll for that tag before tapping. Sleeping for a fixed time would be slower and still racy. Retrying the tap until the fragment shows could open the activity twice or hide a real failure. Waiting on the tag matches the cause exactly.

Both tests repeat the same steps, so I'll move them into one private static helper: tap the plate, wait for the fragment, return the list. It throws InterruptedException because runUntil may. It needs View imported, if the file doesn't import it already. The existing comment about the left plate moves into the helper's Javadoc, along with why the wait is needed. This depends on the app keeping Glide for those plates; if that changes, the wait will hang, so that dependency is written down. The behaviour the tests check afterwards does not change.